SelectionActivity carries small bits of dead and redundant code that show up as IDE and lint warnings: replaceFragment builds a Bundle it never uses, and onActivityResult casts the picker's returned extras needlessly. Tidy these up with no change in behaviour, so real warnings stand out.

In replaceFragment a new Bundle is created and then ignored. The method only begins a transaction, replaces the container with the fragment under the given tag, and commits allowing state loss. The local has no effect, so I can drop it without touching the transaction. In onActivityResult, when the request code is GO_SELEC and the result is RESULT_OK, the "facility" and "doctor" extras are each cast explicitly to Facility and Doctors before being passed to setUI. getParcelableExtra is generic in its return type, so the compiler can infer the target type from setUI's parameters, and the casts are redundant.

I leave the RESULT_OK guard alone, so a cancelled picker still keeps the earlier choice. One thing to check is that setUI has no overloads, because an overload could make the inference ambiguous or pick a different method. A test that returns RESULT_OK with both extras should still update the UI. A cancelled result should still leave it unchanged.